Code that builds loan and overdraft cards, sends create and repay requests, runs stored-product queries, routes deep links and fills intent extras gets its strings from a `NativeBridge` lookup by number. That lookup has a name that says nothing about what it does, so every call site is hard to read and review. The call sites should use a name that plainly says "look up a string by its id". Behaviour must not change: the same ids, the same results, the same request parameters, queries and displayed text.

Today `LoanProductManager` calls `NativeBridge.g_rlJZS4` with a numeric id for several of the strings it needs, alongside `context.getString` resources:
- the separators inside the active loan subtitle, 12908 and 12909, placed around the "for" text;
- the parameter key for the create request, 12910, and for the repay request, 12911;
- the field and value pair for the `NamedValue` filter in `hasLoans`, 12912 and 12913;
- the field and value for the Realm `equalTo` in `findCurrentLoan`, 12914 and 12915.

The same method name appears in the overdraft service, the overdraft resume presenter, the deep link router and the card limits view model. Nothing is wrong with the values these calls return. The problem is only that the name is unclear, so a reader has to already know what the method does.

The fix I want is a straight rename to a descriptive name, `lookupString`, applied at every call site. The numeric ids stay exactly as they are, because they are what selects each string. I am not inlining literals, and I am not adding per-class constants or a wrapper that keeps the old name alive. Constants would mean working out what each id resolves to, and that is outside this task. A wrapper would leave two names for one thing. A single rename keeps the change mechanical and easy to check: the only difference at each site is the method name.

The declaration inside `NativeBridge` has to change too, and I still need to look at how it is implemented. If it is a `native` method, the symbol the native library registers or exports is tied to the Java name. Renaming only the Java side would then fail at runtime with a link error rather than at compile time. If it is plain Java, the rename is purely at the source level. Beyond the files I am touching, other classes probably call the old name as well. A project-wide search, and then a clean build, should confirm that no reference to the old name remains. Any reflection or keep rules that mention the method by name also need checking.

The surrounding behaviour must not change:
- `hasLoans` still treats a null query result as no loans.
- `findCurrentLoan` still queries Realm directly and returns null when nothing matches.
- The loan subtitle is still built from the total, a separator, the "for" text, another separator and the redemption date.
- Subtitle four still reuses the same formatted total.

For tests, the useful thing to pin down is that each id returns the same string through the new name as it did through the old one. A test over the ids used here would do that without asserting what the strings actually are. On top of that, I would check that the create and repay requests still carry the same parameter key, and that `hasLoans` and `findCurrentLoan` return the same results on a seeded store. A snapshot of the active loan display model's subtitle text would catch any accidental reordering.